Several fragments use unclear variable and parameter names, such as numbered preference handles and placeholder names like arg0 in pager callbacks. Those names hide what each value holds and make the code harder to read and maintain. Rename them to meaningful names without changing any behaviour.

In HomeFragment's setup code, the "customer" preferences sit in prefs and the "initdata" preferences sit in a local called prefs2. prefs2 is then read for "localInitData". The name says nothing about which store it is, so I'll call it initDataPrefs. The onPageScrollStateChanged override takes an int named arg0. The ViewPager callback passes a scroll state there, so state is the natural name. The method body is empty, so renaming the parameter cannot affect anything.

The same cleanup belongs in sibling fragments. In OrderListFragment, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. In AboutEksFragment, a local sharedPrefs shadows the field of the same name and points at "initdata". Renaming that local to initDataPrefs, the same name as in HomeFragment, removes the shadowing. log_in_state there becomes isLogin.

These are pure renames: the preference keys, default values and control flow stay identical. A check only needs to confirm that the build compiles and that reads of "localInitData", "versionCode" and "versionName" still use the right preference store.